When every debtor's debts are loaded at once with TabelaDivida_Todos, the values land under the wrong headings. The exercise shows under the previous column's heading, the description under the exercise, and so on along the row, and the parcelled and unparcelled amounts are misplaced too. Anyone reading the full list sees a total under the wrong heading and can misread what is owed. This view should put each value under the same heading the table uses everywhere else. Columns it has no data for should simply stay empty, while the debt id remains in the first column.

TabelaDivida_Todos clears mdlDivida and adds one row per debt that is not cancelled. It puts ID_DIVIDA in column 0, then the exercise, description, inscription, book, page, instalment count, total, parcelled value and unparcelled value in columns 1 through 9, one after another. Its doc comment even says it uses its own order, starting with the exercise in column 1. The table's headings come from desenharTabelaDivida, which this method does not redraw. So everything after the id is shifted against the headings.

The headings put the exercise at 2, the description at 3, the inscription at 4, the book at 5, the page at 6, the instalment count at 7 and the total at 8. The parcelled value goes at 10 and the unparcelled value at 11. Columns 1 and 9 are for data this query does not read, so I leave them empty and do not invent values for them. I could redraw the table with a separate layout just for this mode, but the model and its headings are probably shared with the per-person view. A second layout would mean two column schemes to keep in step, and any code that reads cells by index could break. Moving the writes to the existing indices is the smaller fix. I will also rewrite the doc comment, because it currently describes the wrong order as intended.

The formatting of each value stays as it is: four digits for the exercise, book and page, two for the instalment count, and the money pattern for the three amounts. The running vlTotalDivida sum is untouched, since it reads VL_TOTAL from the query, not from the table. I should still check whether anything else reads mdlDivida rows by index after this method runs, such as selection handlers, though that is probably written against the shared layout already.

The test should call TabelaDivida_Todos on screen and find the row whose column 0 holds debt 31, since row order is not something to rely on. It should then check the exercise, description, inscription, total, parcelled and unparcelled values in columns 2, 3, 4, 8, 10 and 11 against known data. That fixes each value under its heading, and any future shift would fail the check.